On the private radio style picker, tapping a system or custom style copies it into the selected grid but leaves it in the grid it came from. The same style can then be chosen twice. Also, once the flying-item animation ends, the item that moved does not appear in the grid it landed in. A chosen style should leave its source grid and show up in its destination grid.

Today, tapping an item in the system grid hides the drag adapter with setVisible(false), adds the CategoryItem to dragAdapter and marks it in selectedStates. Tapping a custom item does the same and marks it 0. In both cases the source adapter still holds the item, so it stays tappable and can be added again. The fix is to remove it from the source adapter right after it is added. The system adapter has setSelectedPosition plus removeSelectedItem, and cusStyleAdapter has setSelectedPosition plus removeSelected, so I reuse those. I don't rewrite the list myself, because the adapters already keep their own selection state. The position has to be set before the remove. Because the clicked item is read with getCategory or getItemAt first, removing it afterwards is fine.

In onAnimationEnd the moving view is removed, but nothing reveals the real target item. The fix depends on the target grid. For styleGrid, I call dragAdapter.setVisible(true), which undoes the hide done on tap. For otherStyleGrid, I call otherAdapter.setShowLastItem(true) and notify. For any other grid, I make the child at getChildCount() - 2 visible. That probably skips a trailing add entry, and it needs checking that the grid has at least two children.

A test should save one custom style and tap it. It should then check that the selected grid holds one item and that the custom grid keeps only its add entry.